The handler that opens a color picker for the dordevel lightning color setting spells out java.awt.Color in full, twice on one long line. That makes the call hard to read. It should read cleanly with the short type name and behave exactly as before.

The handler checks that the config screen belongs to modID "dordevel" and that its titleLine2 matches LTConfig.LIGHTNING_COLOR_NAME. It then calls JColorChooser.showDialog, seeded with a color built from LTConfig.lightningColor's red, green, blue and alpha. A null result means the dialog was dismissed, and the stored color stays as it is. The only problem is noise: java.awt.Color is fully qualified both for the result variable and for the constructor. That stretches the line and hides what it does. I will use the simple name Color in both places and keep the logic and the null check the same.

This only compiles if Color resolves to java.awt.Color. So the file needs an import of java.awt.Color, and I still need to check whether one is there. I also need to check that no other Color type is imported or visible here. A game or config library might have its own Color class, and a clash would either fail to compile or, worse, bind to the wrong class. The full name was probably there to avoid such a clash. No runtime behavior changes, so a build is enough. A quick manual check should confirm the picker still opens with the current color and that cancelling leaves it unchanged.